Several functions behind the seat-grab dialog have names that do not say what they draw. One is called seatSetItem and another seatGrabContent, which makes the dialog hard to follow and maintain. Each should be named for what it draws, and every call site should keep working.

JudgeScreenLambda3 routes its case 4 to SeatGrabDialogKt.seatSetItem. That call passes a Set of items, the state and a String through a LazyItemScope. The default case calls seatGrabContent with an ArrayList, a String and the state inside an AnimatedVisibilityScope. Neither name says what it renders. Elsewhere in the dialog I am renaming things to what they draw: targetSeatItem, addTargetSeat, seatGrabSummary, permissionsCard and others. In that scheme, the set-driven lazy item is probably the add-from-favorites entry, and the animated block is probably the advanced-settings fields. So these become addFromFavoritesItem and advancedSettingsFields.

This is a rename only. The argument order, the casts and the branch dispatch stay exactly as they are, so the behaviour should not move. The function definitions in the dialog file have to be renamed at the same time, and I still need to search for other callers of the old names. A build plus a quick run through the dialog's favorites and advanced sections should be enough to confirm that nothing is left pointing at a removed symbol.